The payment methods screen crashes when it is opened with no payment methods loaded. The header is already skipped in that case, but the rest of setup still reads the missing data. Without payment methods there is nothing to show, so the screen should close instead of crashing.

In the setup of PaymentMethodsTabs, the header table is shown and addHeaderDetails runs only when AppConstants.OBJ_PAYMENT_METHODS is non-null. Right after that block, the code calls getOverviewSet() on AppConstants.OBJ_PAYMENT_METHODS anyway. The existing comment says so: the null check protects the header but nothing after it. A null static therefore throws a NullPointerException on that line. It is probably reachable when the app comes back after the process is killed, or when the screen is opened before the data has loaded.

I could wrap each later use in its own null check. That spreads the same guard through the rest of setup, and the tabs would still be empty. The simpler fix is an else branch on the existing check that calls finish() and returns, so no later line runs. The return matters because finish() does not stop the method. I also need to update the comment to say the activity closes. A test should start the activity with OBJ_PAYMENT_METHODS null and check that it finishes without an exception. It should also check that the normal path with data still shows the header.